When the splash screen refreshes data from the co-operative and routing moves on before a slow server answers, the "Loading..." dialog is left behind when the splash activity is destroyed. That leaks a window tied to a dead activity. The dialog should close along with the splash screen. The late answer should still be applied, so the stored SMS key ends up set. A test should cover this case.

In SplashActivity, the refresh path runs when the device is online and an installation user is stored. It creates a local ProgressDialog that shadows the dialog field, and both callbacks close only that local one. onDestroy just calls super, so if routing finishes and the activity is destroyed before the answer arrives, the dialog stays showing. The fix is to assign the dialog to the field. dologin never runs on this path, so nothing else writes to the field there. onDestroy then dismisses the field's dialog if it is non-null and still showing. I want to dismiss in onDestroy rather than cancel the request, because the answer should still be stored after the screen is gone.

In SignInTest I clear the SMS key and hold CoopServer with a CountDownLatch. Then I build a fresh SplashActivity and grab the latest dialog, asserting that it is showing. I idle the looper for one second, then pause, stop and destroy the activity, and assert that the dialog is no longer showing. Finally I release the server and wait until the SMS key becomes "BKL". That confirms the callback still saves the result after the activity is gone.